Calling ScriptField_s_RSCamera.createCustom with a Type.Builder always throws "Type.Builder did not match expected element type." unless the built type holds the very same element object as the field. Types built from an equivalent element should be accepted and get their allocation.

Right now createCustom builds a fresh ScriptField_s_RSCamera, creates the type from the caller's builder, and compares t.getElement() with db.mElement by reference. The field's element belongs to the new instance, so a caller's builder probably never holds that exact object. That makes the reference test reject element types that are structurally identical, and it throws before Allocation.createTyped runs. What matters is whether the element layout matches, not object identity. So I'll check with isCompatible on the built type's element against db.mElement and keep the same exception and message for real mismatches.

The same identity check appears in the sibling createCustom methods for s_RSHitData, s_RSHitRecord and HaarFeatureNodeType. They get the same fix, and the comments should describe compatibility instead of object identity. A test should cover two cases. A builder made from an equivalent element must produce an allocation. A builder with a different element must still raise RSIllegalArgumentException.